The disc Ethernet pairing screens, including the "unplug the cable after pairing" step, still sit on the old settings base fragment, while the rest of the hub UI has moved to the newer content-page fragment. This means two parallel page frameworks stay in use. Move the unplug page onto the shared content-page base so it looks and behaves like its sibling setup pages and the old base can eventually be retired.

EthernetPairingUnplugFragment extends app.settings.base.BaseFragment. Its constructor sets skipSetup so the view is built once. onCreateView returns contentView early when setupComplete is true. Otherwise it calls setHeader with the ethernet3 title, the icon for CW_DISC_SETUP_DISCONNECT_CABLE_AFTER_PAIRING and the "next" label, and then calls setBodyText with the step's description. getPageName returns "EthernetPairingUnplug". The sibling pages in app.disc.setup2 (PowerOnDisc, FindBestLocation, EthernetPairingIntro, EthernetPairingProgress) are moving to ContentPageFragment in the same sweep, so this page should follow the same mapping.

The mapping is mechanical. skipSetup becomes retainView, setupComplete becomes viewCreated, contentView becomes rootView, setHeader becomes setPageContent with the same arguments, setBodyText becomes setDescription, and getPageName becomes getRouteName. The route string stays "EthernetPairingUnplug", which keeps routing and analytics keys unchanged. I import ContentPageFragment and drop the old BaseFragment import.

This page overrides no click handler, so I have no onNextClicked to rename here. The primary button probably falls through to ContentPageFragment's default, which needs a look to confirm it still advances the flow the way the old base did.

A test should check two things. First, re-entering the fragment returns the retained rootView without rebuilding it. Second, the title, icon, button label and description come from the same resources as before.